The preference classes now expose their stored values, such as the temporary zip, the ISM state and the postal code, through accessor functions instead of properties. Call sites across the app still use property syntax and need to match, with no change in behavior.

Util reads two preference values with property syntax. The zip text falls back to userPreferences.temporaryZip when no delivery-type zip applies, and the Store Mode filter checks UserPreferences(...).ismState. Because the preference classes now expose these values as getter functions, Kotlin property access probably no longer resolves. I'm switching to getTemporaryZip() and getIsmState() and leaving the surrounding logic alone. The when branches and the elvis fallback stay the same, and orEmpty() still turns a null temporary zip into "". The ismState check still sits in the same && with the "Store Mode" name test. I could add Kotlin properties back on the preference classes instead, but calling the functions directly keeps one way of access.

The same rewrite is needed wherever these preferences are read. That includes postalCode, clubCard, serverSideSessionId, deliveryStoreId, eventManager, hasUsedChatBot and madeToOrderInfo in the analytics, partner webview, server-side tagging, checkout and fragment code, and probably more files. Tests should check two things. The zip text must still prefer the selected store zip for its delivery type, then the temporary zip, then an empty string. Store Mode must still be dropped from the nav list only when the saved ISM state is set.